The search settings screen reaches the home yunshu chips, the pinyin preference and the demo tab strip through small alias helpers: a chip accessor on the chip binding, a pinyin property on the settings object, and tab methods with their own names. These aliases hide which real view and which stored preference are in use, and they drift from the underlying APIs. The screen and the code that handles its callbacks should use the real members directly, so the aliases can be retired. What users see must not change: chip states, the pinyin switch and the preview tabs all behave as before.

For each YunShuType, the activity inflates a ChipBinding2 into allYunshuGroup and reaches its chip through the imported secondChip accessor. It sets the text and tag, marks the chip checked when AppSettings.yunShuHome contains the book, picks tintPrimary or tintSecondary, and attaches a YunShuCheckListener. The search group uses ChipBinding's chipRoot directly and is already fine. The pinyin switch reads the imported useYunshuPinyin extension on AppSettings, and the same value sets allPinyin's visibility. The preview tabs are filled with "全部" followed by the home books' Chinese names through setContents, and setActivePos(0) selects the first tab.

The issue is indirection, not behaviour. secondChip and useYunshuPinyin live in other packages and only wrap a real member, so a reader cannot tell which chip view or which stored value is involved. I'll point straight at the binding's chip view, btnFirst, the settings property useYunshuPinyinPref, and the tab view's setTabTexts and setSelectedTab. I don't want to keep the aliases and add more on top, because that keeps two names for one thing. Before swapping, I still need to confirm that btnFirst is the exact view secondChip returned and that useYunshuPinyinPref uses the same storage key. Otherwise existing users would see their saved choices reset.

Consistency across files matters more than this one file. YunShuCheckListener unchecks the home chip when the VIP check fails, and also when a fourth book is checked while yunShuHome.size is 3. It also recolours the chip, so it has to use btnFirst too. If it reached a different view than the one the activity set up, the limit of three would silently stop working. CallbackDispatcher's switch handler writes the pinyin setting before it toggles allPinyin, so it must write the same property the activity reads. Otherwise the switch would not survive a restart. The two imports that are no longer used can then be dropped. For the tabs, I need to check that setTabTexts keeps the given order and that setSelectedTab(0) still picks "全部", since tab i maps to yunShuHome[i - 1]. The strip stays invisible rather than gone, and that part is untouched.

A test should open the screen with a known yunShuHome and check which home chips are checked and how they are coloured. It should then try to check a fourth chip and confirm that the chip stays unchecked and the alert appears. It should flip the pinyin switch, confirm that allPinyin's visibility follows, recreate the activity and confirm that the switch state persisted. Finally, it should confirm that the first preview tab reads "全部", that it is selected, and that the remaining tabs follow the home order.